The housing list screen ignores the property type and category a caller passes in, so it always opens unfiltered and its filter labels never say what was chosen. Pull-up loading also follows the wrong "lastPage" value in the list reply. When the network fails, the pull-to-refresh spinners keep spinning. And "clear all" resets the maximum rent to a different ceiling than the one meant as the default. The screen should honour the passed type and category, label both, page correctly, stop its refresh indicators on failure, and return to the proper default rent range.

In onCreate the screen reads only "dishName" from the intent extras. The type and classId fields keep whatever values they start with, so a caller that sends "type" or "classId" has no effect. I'll read both with getString(key, default), passing the current field value as the default, so a caller that leaves them out still gets today's behaviour. In intview, after the popups are built and getHousing runs, I set the labels. A type other than "-1" shows "合租" when it is "1" and "整租" otherwise. A classId other than "-1" indexes arrlist at classId + 1, probably because slot 0 of arrlist is the "全部" entry. That offset is an assumption worth checking against how the class popup fills arrlist. A non-numeric classId would make parseInt throw, so callers must send a number or leave the extra out.

For paging, the success handler reads "lastPage" from the top of the response. In a paged reply it probably sits inside "data", so I'll read it from there. Only the exact string "false" keeps pull-up loading on. FangYuanFragment has the same lookup and should change the same way. On error the handler dismisses the dialog and shows a toast but never calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the list stays stuck mid-refresh. I'll call both there.

The clear-all branch sets maxMonthRent to "1000000". I'll make it "100000". I still need to check that this matches the field's starting value and the widest rent bracket, because otherwise clearing would not truly restore the default.

Tests should check that passed extras filter the list and set both labels, that pull-up stops on the last page, that refresh completes after a failure, and that clear-all brings back a house priced above the widest bracket.